While orders load in the background, the order screen can show inconsistent data. The load runs on an io thread and clears and refills the same order data and the past, all and later lists that the main thread is reading, so the screen can briefly see empty, half-filled or mid-sort lists. That can give wrong counts or crashes from index or concurrent-modification errors. The loaded data should reach the main thread only when it is complete. Until then, the screen should keep showing the previous, consistent state.

MyOnSubscribe.call runs on an io thread. It hands mOrderData to queryOrder to be filled, sorts a copy of the order list with OrderComparator, then clears mOrderData's order list and refills it from the sorted copy. It clears mPastList, mAllList and mLaterList and refills them through onSetMakeTime for every order with status 3, 4 or 7 that isNeed accepts. MyAction1 later reads those fields on the main thread, starting with onShowPast(mPastList.size()). The class comment says onQueryOrder never starts a second load before the first result is shown, so two loads never overlap. The main thread itself is still free to read during a load, though.

That is the cause. Anything on the main thread that touches mOrderData or the three lists while call is running sees a half-built state. Examples are an adapter redrawing or a click handler looking up a bill id. The order list can be empty between clearOrderList and addAllOrderList. The lists can be partly filled. mOrderData can be in the middle of being filled by queryOrder. The comment about sorting a copy and replacing the list "in one step" shows someone has tried to narrow this gap already. A clear followed by an addAll is still two steps, though, and the same gap exists for the three lists.

My plan is for the background work to own its results. call builds a new OrderData and three new ArrayLists and keeps them in fields of MyOnSubscribe. MyAction1 then swaps them into mOrderData, mPastList, mAllList and mLaterList on the main thread before anything else reads them. The main thread sees either the old complete set or the new complete set, and nothing in between. The io thread writes the fields and the main thread reads them after the result is delivered, and that hand-off should make the writes visible. I would rather do this than add locks around every read site, which I would have to find and keep in sync. Copying on the main thread is also worse, because the data would still be built in shared objects. onSetMakeTime has to take the three target lists as parameters instead of writing the member fields, so the background thread never touches the shared ones.

There are things to check. mOrderData and the three lists must not be final now that they get reassigned. Anything that holds a reference to the old objects, such as an adapter given mAllList or mOrderData once at setup, would keep showing stale data after the swap, so those places need a look. They may need the new reference handed over. MyAction1 reads mOnSubscribe, so that field must be the same instance passed to the observable. I also need to confirm that queryOrder fills an empty OrderData correctly and does not rely on state left from an earlier query. Finally, if call can return early before building the new objects, MyAction1 must not run with null or outdated fields.

The grouping rules stay as they are. Every counted order that isNeed accepts goes into all. It goes into past when getStime() is before stime and into later when it is at or after etime, and contains keeps those two free of duplicates. The all list still has no such check, and an order starting today lands only in all.

A test should load orders while code on the main thread keeps reading the lists, and check that it never sees a partial state. Before the result arrives it should see the old contents, and afterwards the new ones. It should also check that onShowPast reports the new past count. It should check that past, all and later match the stime and etime split for a sample with statuses 3, 4 and 7 and some other statuses that are skipped.